On the in-person course booking screen, several things go wrong quietly. If the company-code or booking request comes back with a failure status, or with a response that cannot be parsed, nothing happens and the user has no idea why. The meal total field shows raw floating-point values such as long decimal tails, not a money amount. The check that a course has been chosen relies on a placeholder label, not on a neutral "nothing selected" value. I want clear feedback on failures, meal totals in pounds-and-pence form, and a sturdier "no course selected" check.

Today the `Course` field starts as the display string "Select Courses", and the apply-code click handler only calls `applyCompanyCode()` when `Course` differs from that string. Tying the sentinel to a UI label is fragile: if the spinner text or the value stored for a selection ever changes, the guard stops matching. I'll switch the initial value to "0" and compare against "0" in the apply handler. The spinner's selection listener probably sets `Course` to an id, so I still need to check that it never yields "0" for a real course and does assign a non-"0" value when a course is picked. Other places that compare `Course` to the old label also need a look.

The meal total is computed as an integer count times 4.95 and written with string concatenation. That prints whatever `Double.toString` gives, and the binary product often carries a long tail of spurious digits. The total payable text already uses `String.format(Locale.US, "%.2f", ...)`, so I'll format `edtMealTotal` the same way. `Locale.US` keeps the decimal point stable on devices whose locale uses a comma. `mealFee` stays the unrounded double, so the payable sums keep working from exact values and round only for display.

In both network callbacks, the company-code response and the booking submission, only the success branch does anything, and a `JSONException` is just printed to the log. I'll add an else branch that toasts the server's `message`, plus a generic "Something went wrong try again later" toast in the catch. In the else branch, `getString("message")` can itself throw if the key is missing. The new catch then handles that with the generic toast instead of failing silently. I'm keeping `finish()` only on success, so a failed booking leaves the user on the form to retry.

Tests should check that tapping apply with no course selected does not send the request, and that it does once a course is chosen. Meal totals should read as two-decimal strings, for example a count of 3 giving "14.85". A false status should toast the returned message without closing the activity, and malformed JSON should produce the generic toast.